In the level menu rebuild code in Menus, the local that holds the current world name is called `level`, even though it comes from `currentWorld` and sits right beside the selected level's file location. This reads as if it were a level. Rename it so the world/level distinction is obvious to readers. Behaviour must not change.

When the menu is a LevelMenu, this block rebuilds it in place. It reads `currentWorld`, the x offset, the selected button's file location and the current page. It then constructs a new LevelMenu for that world, restores the selection and page, and turns on trials mode and the "menuTrialsBG" background when the name ends in "Trials" or "trials". The string is a world name, but it is stored in a variable called `level`. The file location of the actually selected level is right next to it, so anyone reading the trials check or the constructor call could easily take it for a level.

I'm renaming the local to `world`, which matches the `currentWorld` field, and updating its three uses: the LevelMenu constructor and both endsWith checks. This is a purely local rename. The value, the order of calls and the conditions stay the same, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and that trials worlds still come back with trials mode on.